ArchivedConsultationsQuery, like the other generated operation classes in app.graphql, is built on a local "adapters" package and an "io.JsonWriter" type. It should instead implement the Apollo Kotlin 3 runtime API directly: its Query interface, compiled root field, response adapter and JSON writer. The operation's behaviour must stay exactly as it is. That means the same document, the same operation id, the same fixed paging and filters, and the same response parsing, including the fragment spread directly on Query.

Today ArchivedConsultationsQuery implements adapters.Query. Its a() returns a Field2 root named "data" typed as SchemaTypes.query, and its c() returns a ResponseAdapter built with Adapters.c(VariantAdapter.SECOND, true). It takes no variables, because the limit of 20, the offset of 0 and the CONSULTATION, CLOSED and COMPLETED filters are all fixed inside OPERATION_DOCUMENT. The other query classes in this package are moving to com.apollographql.apollo3.api, and this one has to move with them so the whole package compiles against a single runtime.

The mapping is mostly one-for-one. Query and CustomScalarAdapters now come from the Apollo package, Field2 becomes CompiledField with the same constructor arguments, ResponseAdapter becomes Adapter, and io.JsonWriter becomes the Apollo json.JsonWriter. The response adapter is now built with the obj extension on the object adapter instead of Adapters.c. The part that needs care is the boolean. This query passes true because its document spreads a fragment on Query itself rather than selecting viewer, while the viewer-based queries pass false. I carry true into VariantAdapter.SECOND.obj(true) unchanged, because flipping it would change how the root object is read.

Since f writes nothing here, no writer method calls need renaming in this file. That differs from InterviewQuery and MobileFeedbackFormQuery, which switch to name/value and StringAdapter.toJson. The document string and OPERATION_ID stay untouched, so the id stays valid. A test should parse a sample response for this operation through c() and check that the archived gigs come back as they did before. It should also assert that a() still has the name "data" and the type SchemaTypes.query.